In the user list and user search adapters, the click listener shared by a row and its avatar is held in a local called `userModel`. The name suggests a data model rather than a listener, which misleads readers. It should be named for what it is, with no change in behaviour.

In `UserListAdapter`, the bind step creates one `UserRowClickListener` for the user and attaches it to both the row view and `viewHolder.avatarView`. The comment above it even says one listener instance serves both. But the local is called `userModel`, so a reader may think the user object is being passed around rather than a listener. `UserSearchAdapter` has the same pattern and the same name. I am renaming the local to `clickListener` in both places so the row and avatar wiring read plainly. I am not extracting a shared helper: the two adapters bind different view holders, and this is only a naming fix.

Behaviour stays the same. A new listener is still created on every bind, so a recycled row never keeps a stale user, and the status-change registration and `bindStarred` call are untouched. I am also dropping the redundant `(ListLoader)` cast in `AsyncLoadTask`'s constructor. No new test is needed beyond confirming the build compiles and existing adapter tests still pass.